The kd_value plugin code carries a lot of needless noise. It uses fully qualified class references where an import would do. It also declares temporary variables that are only returned or passed on once. This makes the point and economy logic harder to read and review. I want these spots tidied across the plugin, including the death listener, with no change in behaviour.

In Player_dies, the arena-mode check spells out me.sydetor.kd_value.arenamodus.arenamodusi twice, even though the file already imports sibling classes like Methoden and the Economy ones. I'll import arenamodus and use the short name. The condition stays exactly as it is, including the existing precedence where && binds tighter than || with sql. The lookup loop over laden.s_al parses alter_wert[0] into int_alter_wert only to return it, so I'll return the parsed value directly. The save path builds str just to add it to laden.s_al, so that can be inlined too. Parse failures and the SQL_Update branch are left as they are.

The same kind of cleanup applies elsewhere. Schedule_MoneyForBest assigns laden.s_al to a local ArrayList variable for no reason and ends with a dead else return. Config holds each default key in a throwaway string. onEnable assigns the static plugin through this. laden.erstellen declares fw as null before it is needed and stores the path before returning it. Commands allocates an empty Player array and then overwrites it. Player_join has a one-use index variable. None of these edits should change what the code does. A test should confirm that the kill factor is still applied for arena-mode and sql kills, and that s_al entries keep the "value name" format.